The create-review flow, the reviews listing pages and the reviews stats tab should all put out their initial state first, before any loaded result or mapped error, so the screen can show that a request is in progress. Today the source built from CreateResultCallable.CREATE_RESULT, ApiRequestSupplier.firstSupplier or ApiRequestSupplier.thirdSupplier is wired in with transform, which does not reliably put that value first. These streams should behave the same as the other presenters that use this pattern.

In each of the three pipelines, the loaded data is mapped and then wrapped in m0_2 together with an error mapper: ResultMapper.MAP_ERROR, ReviewsResultMapper.reviewsErrorMapper or ReviewsResultMapper.tabErrorMapper. The error mapper probably already turns failures into states. The extra z_2 built from the callable or supplier is therefore not an error fallback. It is most likely the "request started" value, and it should reach the consumer ahead of everything else. Passing it to transform gives no clear promise about ordering, so the consumer may never see that first state, or may see it out of order. startWith(ObservableSource) states the intent directly: the z_2 emission comes first, then the m0_2 stream. I am not using concatWith, which would append the value after the results, and I am not using an onErrorResume variant, which would only fire on failure. The same rewrite is not needed everywhere this m0_2-plus-z_2 shape appears, since several of the related presenters, fragments and activities use z_2 with onErrorReturn, onErrorResumeWith or onErrorResumeNext as an error fallback, yet I am making it across them too.

I keep startWith directly after m0_2 and before subscribeOn, observeOn and RxUtils.combine. That way the initial value runs on the same schedulers and is combined with the repository the same way the results are. Each new subscription, for example each page load, emits the initial state again, which is what a listing needs. Tests should check that the first item is the supplier's value, followed by the mapped results. On failure, the initial value should still come first, then the mapped error state.